The time-conversion test in UtilsTest exercises the internal ChartTime class directly: its constructor, toChartTime and its getters. That is not how users handle dates. They go through Chart's static functions: chartTime, NTime, CTime, getChartYMD and getChartWeekDay. Nothing checks that these agree with java.time or with java.util.Date, or that the calendar split used for date filters and formats matches what NTime returns. A mismatch would put wrong dates on labels without any test failing. The test should pin chart time to java.time's count of seconds since year 1. It should also cover conversion to and from Date, including fractional seconds and null, and check the calendar split day by day.

Right now chartTimeOfADateAndBack builds ChartTime objects. It expects 86400 for 2 January of year 1. It round-trips 2024-02-29 13:05:07 through the getters. It works out the weekday by hand with ((long)t / 86400 + 1) % 7, and checks that the day after 1500-02-28 is 1 March. The at() helper also builds a ChartTime. All of this tests an internal helper, not the functions users call. The expected values are either fixed numbers or the helper's own output fed back in.

What users need is for Chart.chartTime, NTime, CTime, getChartYMD and getChartWeekDay to agree with one another and with the Java date types. I'll compute the reference value with ChronoUnit.SECONDS.between from LocalDateTime 0001-01-01 to 2024-02-29 13:45:30. That gives java.time's proleptic count, so the test doesn't rest on a number I picked. For the Date side, NTime(t + 0.25) should equal a GregorianCalendar for the same local time plus 250 ms. CTime of that Date should come back to t + 0.25 within 1e-6, and CTime of a null Date should give NO_VALUE. The weekday check moves to getChartWeekDay, which should return 4 (Thursday).

The riskiest part is that two paths split time into dates: ChartTime's arithmetic and NTime through Date. So I'll walk every day from chartTime(2023,1,1) up to, but not including, 2025-01-01. For each day I'll compare getChartYMD at midday with the year, month and day a Calendar reads from NTime at the same instant. Using midday keeps daylight-saving shifts in the default zone from moving the date, and the range covers both a leap year and a common year. The 1500 case stays, but only through getChartYMD, expecting 15000301. Before 1582 GregorianCalendar switches to Julian rules, so a Date comparison there would not hold.

The at() helper switches to Chart.chartTime, so the tests that use it now run through the public function as well. The same move to the public API is happening elsewhere in the suite. FormattingTest now goes through MultiChart.formatValue, and ChartCoreTest's header points time conversion to this file, which is why it no longer needs the Calendar and Date imports. Whether ChartTime itself still needs tests of its own is worth a look afterwards.